The share and download code holds its dialog or URL in a mutable holder type named `d.c.b.j`, read and written through a field `a`. That name says nothing about what the type is. These call sites should use the standard Kotlin runtime reference holder instead, so the code reads plainly and links against the real library type.

Today `ShareClickListener2.onClick` creates a `d.c.b.j<Dialog>` and puts a new `Dialog` into its `a` field. It requests window feature 1 (no title), makes the dialog non-cancelable, sets `R.layout.dialog` as the content and shows it. Then it hands the holder to `ShareImageTask` on a new thread, and that task later dismisses the dialog through `dialogHolder.a`. The holder exists only so the dialog can be passed to the other thread. `kotlin.jvm.internal.Ref.ObjectRef` serves exactly that purpose through its `element` field. I'll switch the type to it rather than write a custom wrapper, because several sibling classes use the same holder and the Kotlin runtime already provides it.

The behaviour stays the same: same dialog setup, same thread start. The constructor of `ShareImageTask` has to take `ObjectRef` and read `.element`. The same switch applies to `ShareRunnable`, `GifShareTask`, `PostVideoShareTask`, `VideoDownloadTask`, `PostOpenErrorListener` and `VideoDownloadClickListener`, since they use the same holder. A test should check that the dialog shows, stays non-cancelable, and is dismissed once the chooser starts.